The transfer target picker gets its account view model from the hosting activity, so picker state is shared across everything in that activity. A second or restarted transfer flow can pick up a stale selection, origin or event stream from an earlier one. The picker should belong to the transfer setup sheet that opens it, so each flow has its own state and its events reach only that sheet. It also needs to follow the reworked selection request, which now carries accounts to leave out of the list and whether portfolio jars may be offered, and return the chosen account's id.

Today `TransferTargetPickerFragment` gets `hostViewModel` through `sharedViewModel()`, which ties the `AccountViewModel` to the activity. The setup sheet, `TransferSetupBottomSheetFragment`, opens the picker as a child fragment, and that sheet is being reworked into a bottom-sheet flow root. Its `transferViewModel` is now scoped to its parent fragment and no longer to `holdingActivity`. If the picker keeps the activity scope, it reads a different `AccountViewModel` instance from the one the sheet drives. It would then see a stale or empty `originArgs` and `selectedAccount`, and its events would go to a view model nobody is listening to. So I will scope it with `viewModel(ownerProducer = { requireParentFragment() })`, which makes the sheet the owner.

`requireParentFragment()` throws if the picker is ever attached straight to an activity. The sheet opens it with `openChildFragment(this, TransferTargetPickerFragment())`, so the parent is the sheet, and I accept the crash as a loud signal of misuse. The lazily built `parametersOf` block reads `hostViewModel` on first use of `pickerViewModel`. By then the fragment is attached, so resolving the parent is fine. The `checkNotNull(host.selectedAccount)` contract does not change: the selection must be set before the picker is first used.

The selection request has changed shape. The change-from and change-to actions now build a `Selection` that carries `filterAccounts` and `allowPortfolioJars`. So the locked ids come from `originArgs.filterAccounts`, and the portfolio flag comes from `originArgs.allowPortfolioJars`. When there are no origin args, the fallback stays as it is: `setOf(host.originatingAccountId)`, with portfolio jars allowed only when `accountId` is 2 or 3. When I emit a pick, I send `target.accountId` instead of `target.toCandidate()`, because the receiving side wants only the id. I also switch `send` to `tryEmit` on `selectionEvents` and `transferEvents`, which suggests these are now shared flows. `tryEmit` returns false and drops the value if there is no buffer room. I still need to check that those flows have buffer capacity, or a pick could be silently lost.

The rest is API alignment. The picker view model now exposes `start()`/`stop()` in place of `load()`/`unload()`. I keep the order: start after `super.onStart()`, stop before `super.onStop()`, so data reloads each time the screen becomes visible. `observeK` becomes `collectWhenStarted` for `rows`, `targets`, `targetsFlow` and `initialRows`. `title` is now a plain value, so I set `titleView.text` once instead of observing it. `ConcatAdapter` gets its config from `ConcatAdapter.Config.Builder` with isolated view types and `ISOLATED_STABLE_IDS`, the same settings as before. `ListDividerDecoration` is built with explicit positional arguments, and the inset now comes from `rvTargets.spToPx(68)`. I keep the predicate limited to `TargetViewHolder` so the footer gets no divider.

Other code has to move with this. The confirmation fragment now resolves `TargetPickerViewModel` from its parent fragment, and the sheet now extends `FlowRootBottomSheetFragment`. The Koin definitions still need a look: the picker view model's parameter order (account id, locked ids, selected account, portfolio flag) must match the new constructor. Any other screen that still pulls `AccountViewModel` from the activity would now get a separate instance.

A test should open the picker inside the setup sheet and assert that it gets the same `AccountViewModel` instance as the sheet. With origin args, it should check that `filterAccounts` becomes the locked ids and `allowPortfolioJars` becomes the flag. Without origin args, it should check the originating-account fallback and the rule that only accounts 2 and 3 allow portfolio jars. It should also check that a pick emits a selection event with the right `accountId` when origin args exist, and a transfer event otherwise.